TrackedLinksSaver, the suspend block that adds a link to the tracked-links preference, does not compile with the rest of the coroutine code. It still extends the old block base and uses the old continuation type, while sibling suspend lambdas have moved to SuspendLambdaBase and Continuation2. The merge call also receives the stored value untyped. It should build again and keep saving links as before.

Today TrackedLinksSaver extends CoroutineBlock and takes a Resumable in its constructor and in create(). Its invokeSuspend reads "TRACKED_LINKS_PREF" from Preferences2, falling back to AcceptanceTag.DEFAULT. It merges that value with this.link through ParamsBuilder.merge and writes the result back under the same key. Other suspend lambdas in the project, such as ActionTapCountContinuation, LoadSuspendLambda and the new ProcessingStateJob, now extend SuspendLambdaBase and pass Continuation2 through super(2, continuation) and create(). This class needs the same base and continuation type. A leftover mix of Resumable and Continuation2 would break the create() override.

The retype is mechanical. The constructor keeps calling super(2, continuation) first, then sets store and link. create() still returns a fresh TrackedLinksSaver with the same store and link. The other real problem is the merge call. preferences.get hands back an Object, and merge probably wants a java.util.Set, so I cast the result to Set at the call site. I do not change the Preferences2 accessor, which could ripple into other callers. That cast assumes the stored value, or AcceptanceTag.DEFAULT when nothing is stored, really is a Set, and that still needs a look. A test should cover two cases. Saving into an empty store should merge the default with the link. Saving twice should leave both links stored.